The crop overlay draws the selected region's border with an app-specific rectangle shape, typed `OutlineShape` and taken from `Shapes.rectangle`. Other screens build their shapes the same way. The border should use Compose's standard rectangle shape, so shapes stay consistent across the app and the private shape helpers can be dropped.

When a crop box is selected, the code in `CropOverlayKt` sizes a modifier to `boxWidth` by `boxHeight`. It then types a variable as `OutlineShape`, sets it to `Shapes.rectangle`, and passes it to `ComposeFoundationBridge.border` with a width of 3 and the handle colour. Other files are moving the same way: `Shapes.RECTANGLE`, `Shapes.rectangle` and the various rounded-corner helpers are being replaced with Compose's own `RectangleShapeKt.getRectangleShape()`, `RoundedCornerShape` and the circle shape. Finishing this call site probably brings the app closer to dropping the `Shapes` holder.

The fix is to import `RectangleShapeKt` and `Shape`, type the local as `Shape`, and take it from `getRectangleShape()`. Nothing else about the border changes. I still need to check that `ComposeFoundationBridge.border` accepts a plain `Shape` rather than only `OutlineShape`. A test or screenshot should confirm that the selected crop box still shows a square-cornered 3-width border in the handle colour.